Two items on the settings screen stop short. Confirming the contract-cancellation dialog only closes it and never takes the user to the cancellation page. Opening a contract PDF asks for storage permission, closes the explanation dialog once permission is granted, and then shows nothing. Both should finish what the user asked for: go to the cancellation flow, and open the file. The logout confirmation should keep working as before.

In the settings click handler, the `activity_setting_break_ll` branch shows a `ContractCancelDialog` whose `unwindNavigator` is a lambda that only calls `dismiss()`. The prepared `intent` is never started. I plan to give the dialog a small holder, `IndexedClickListener`, carrying the activity as owner, the `intent` as payload and kind 0. The dialog can then start the intent itself. A second inline lambda would have to capture both the activity and the intent, so the holder is the simpler fit. `ContractCancelDialog` probably has to change its `unwindNavigator` type and launch the payload from owner; that still needs a look. I also need to check that `intent` is set up before this branch runs. The permission request near the end behaves the same way: its callback dismisses `dialog` and stops. I'll add `new OpenFileDialog(this, file_url, "").show()` there, which matches what `PdfPermissionCallback` does on grant.

The callback ignores `allGranted`, so a partial grant would still open the file. It's worth a look whether that is acceptable. The logout confirmation reuses `SettingVersionChecker`, and its assignment moves from `onTwoButtonClickListener` to `listener`. That probably follows a rename in `TwoButtonDialog` that I still need to confirm. Tests should pin down three things: confirming cancellation starts the intended activity, granting permission shows `OpenFileDialog` with `file_url`, and logout confirmation still reaches `SettingVersionChecker`.